The question-count dialog has two problems. When the number field loses focus, the soft keyboard is toggled rather than hidden, so it can pop up when it should go away. Also, if the user types a number too long to parse as an int, such as more than ten digits, and confirms, the app throws an exception. The keyboard should reliably close when the field loses focus. An unparseable count should show the existing "请输入题数！" toast and leave the dialog open so the user can correct it.

In onFocusChanged, losing focus calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when numEditText loses focus, for example when the user taps level 1 and clearFocus fires the listener, the toggle can show it instead. I'll call hideSoftInputFromWindow with v.getWindowToken() and flags 0, which only ever hides. The view that lost focus is passed in, so its window token is at hand. I'll update the Javadoc and the comment next to clearFocus in the level-1 branch so they say "hides" rather than "toggles".

On confirm, the code calls Integer.valueOf(numStr) with no guard. The existing comment already says it throws NumberFormatException for text it can't parse, such as more than ten digits. Empty input is handled separately: it toasts and falls back to 10. I could treat overflow the same way and quietly use 10. But a user who typed a huge number didn't ask for 10, so I'd rather show the same "请输入题数！" toast and return early, skipping the finalNum assignment and whatever confirm does afterwards. That keeps the dialog open so the user can fix the value. I'll wrap only the parse in try/catch so the rest of the branch stays as it is. Values below 1 still fall back to 10, and there is still no check against questionCount. That is outside this fix.

Tests should check three things. A value like "99999999999" shows the toast, doesn't crash, and leaves the dialog showing. "0" still gives 10 and "35" still gives 35. Clearing focus from the field while the keyboard is hidden doesn't bring the keyboard up.